On the coupon screen, tapping the entry for unusable coupons opens that list from whichever coupon screen instance was created most recently, not the one the user tapped. The static reference also keeps destroyed screens alive. The tap should always open from the screen the user is on.

MyCouponActivity308 keeps a public static currentActivity holding the most recently created instance. The couponUnuseful click listener passes that field to ActivityNavigator.openMyCouponUnuseful. If two instances exist, or the last-created one has already been destroyed, the navigation starts from the wrong activity or from a dead one. The field is also never cleared, so a finished activity stays referenced.

I will have the listener pass MyCouponActivity308.this, since the listener belongs to that instance anyway. I am keeping the static field because other code may still read it; whether anything does needs a look. I will add an onDestroy that clears the field only when it still points to this instance, so a newer instance's reference survives an older one being torn down. Tests should check that the tap opens from the tapped instance, and that destroying an older instance leaves a newer one's reference in place.